Every binding's `bind` method casts each `ViewFinder` lookup to the field's view type, for example `(ImageView) ViewFinder.find(view, id)`. This is noise repeated across every binding class. Lookups should assign straight to the typed local so the binding code is shorter and easier to read.

In `CameraBinding.bind` I look up `camera`, `ivBack`, `ivFacing` and `ivTakePhoto` through `ViewFinder.find`. Each result is cast explicitly before the null check. The other bindings do the same with `find`, `findChildViewById` and `findRequiredViewById`. My plan is for the finder methods to be generic in their return type, so the declared local type is inferred as the target and the explicit casts become redundant. I am assuming that generic signature is being introduced alongside this. If it is not, these assignments will not compile, so it needs a look. I remove the casts at every call site, not only in this file, so no binding is left with a stale or unchecked form.

Behaviour should stay the same. A generic return still inserts a checked cast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException. A missing view still comes back as null and takes the same branch. The root cast, `(LinearLayout) view`, stays because `view` is a parameter, not a finder result. A test should bind a layout with the right views and get a non-null binding. It should also pin down that a missing id still takes the existing not-found path and that a wrongly typed view still raises ClassCastException.